On the change password screen, a malformed server answer leaves the screen stuck. The exception is only printed, the button stays hidden and the spinner keeps turning, so the user can't retry and gets no message. Requests also carry on after the user leaves the screen, and each submit builds its own request queue. The screen should recover with a "try again" message and stop its network work when closed.

Today the submit method builds a StringRequest and, right before adding it, makes a new RequestQueue from the activity with Volley.newRequestQueue(this). In the response listener, a JSONException is caught and only printed. Before the request the button is hidden and spin_kit is shown, probably also disabled. The normal response branches and the error listener put them back, but the parse-failure branch doesn't, so the user is stuck. I'll make the catch block do what recovery needs: re-enable buttonLog, make it visible, hide spin_kit and show a toast asking the user to try again.

For the lifecycle, I'll keep a single queue as a field, created in onCreate from the application context so it doesn't hold the activity. In onDestroy I'll cancel everything with cancelAll(request -> true) and stop the queue, so no late callback touches the views of a finished activity. EditProfile and ViewPriceChart get the same treatment, so the three screens stay consistent. A test should feed this screen a non-JSON answer and check that the button comes back, the spinner is gone and the toast appears.